The video-player calls in AnchorApplyFragment go through unreadable names like d_2.D().stop() and .v(true). This makes it hard to tell what the code does to shared playback state. They should use the player library's real, descriptive API, in step with the other callers that touch the same manager.

In AnchorApplyFragment, two places reach the shared GSY video manager through opaque names. When the duration check succeeds, the fragment shows the player, reports true to the callback, then calls d_2.D().stop(). The logError callback masks RuntimeState.flags and calls d_2.D().v(true). The naming hides the behaviour. The same renaming is happening across the other callers: AnchorAuth2Fragment, OutCallSingleFragment, VideoActivity, VideoDetailActivity and the callback classes. That work shows d_2.D() is GSYVideoManager.instance() and v(boolean) is setNeedMute. So this fragment should say GSYVideoManager.instance().stop() and setNeedMute(true).

I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. The arguments stay as they are: true here, which mutes on error, as in AnchorAuth2Fragment. The flags arithmetic is left alone. Behaviour should not change, so a compile plus a smoke check of the apply flow is enough. Any remaining d_2 references elsewhere still need a look.